AppSettings offers several names for the same settings: getAqiStandard next to getAqiIndexType, getIconStyle next to getManType, getShareId next to getLanguage, and saveMiddleWidgetState next to saveMiddleWidgetFirstState. It also exposes a second Gson alias. This is confusing, so each setting should have exactly one name.

Today AppSettings carries thin wrappers that do nothing but forward to the real accessors. getAqiStandard returns getAqiIndexType(), getIconStyle returns getManType(), getShareId returns getLanguage(), and saveMiddleWidgetState forwards to saveMiddleWidgetFirstState. There is also GSON_INSTANCE, a v4.EnumSerializer, and the theme rows' store field simply points at that same object. I'll delete the wrappers and GSON_INSTANCE instead of deprecating them, since the callers are few. The home-screen update code, HomeFragment (which also reads location and the share id from AppStorage), and AppSettingsTest switch to getAqiIndexType, getManType, getLanguage and getLocation. The middle-widget save calls go to saveMiddleWidgetFirstState, using its parameter name state instead of widgetState.

store becomes a fresh v4.m_2() rather than the EnumSerializer instance. That swaps the concrete type, so I still need to check that the theme rows don't depend on anything EnumSerializer adds. I also need to confirm that nothing else, including Java code, still reaches GSON_INSTANCE or the old names. The test should pin down that getLanguage and getManType read the stored language and icon type correctly.